The reminder receiver test is flaky. It waits for the next scheduled alarm and checks that alarm's trigger time and dream id. A countdown refresh alarm left running by an earlier test can show up in the same alarm manager and get checked in place of the habit reminder. The test should check only the reminder alarm for its own dream, so that it passes no matter which tests ran before it.

Right now the test fires ReminderReceiver with ACTION_SHOW_REMINDER for one dream. It then waits until there is a notification and `alarms.peekNextScheduledAlarm()` is not null. Then it takes `alarms.nextScheduledAlarm` and asserts two things: that it triggers tomorrow at 8:30, and that its saved intent carries the dream's id. The wait and the asserts both assume that the only alarm is the habit reminder. A countdown refresh started by an earlier test can probably schedule its own alarm, and then "next" may be that alarm. The wait can end too early, and the trigger-time or id check fails.

Clearing the alarm state before the test would depend on knowing every background job that could still fire. So I'd rather look the alarm up by the thing it is about. I'll search `alarms.scheduledAlarms` for the first alarm whose operation's saved intent has a `dreamId` equal to `dream.id`. I'll wait until that alarm exists and assert its trigger time. Matching on the id already covers the old id assertion, so that check goes away.